The promotion list crashes whenever a promotion's date string is not in the expected "yyyy-MM-dd" form, because reformatting it to "MM-dd-yyyy" throws. A malformed date should show up unchanged instead of taking down the screen. The business-side promotion list has the same problem.

Today getStringDate in PromotionAdapter parses the input with a "yyyy-MM-dd" SimpleDateFormat. It catches ParseException and only prints the stack trace, which leaves testDate null. It then calls format(testDate) with the "MM-dd-yyyy" pattern, and that throws a NullPointerException. The method's own doc comment admits this. So one bad date in the data crashes the adapter. I could return inside the catch block instead, but checking for null after the try covers any path that leaves testDate unset. Returning the original string keeps something readable in the view. That string could itself be null, in which case parse already throws a NullPointerException that the catch does not handle, so the method still fails inside; that behaviour still needs a look. I also rewrite the doc comment.

MyBusinessPromotionAdapter has the same getStringDate, with the same flaw and the same kind of doc comment, so I fix both together. A test should check that "2024-03-15" still becomes "03-15-2024" and that input like "15/03/2024" or an empty string comes back unchanged rather than throwing.